The priority thread pool is documented as running up to six threads. In practice it runs tasks one at a time and never grows past a single worker, so queued work piles up behind one thread. It should use up to six threads concurrently and still release idle threads after a minute.

Both constructors call ThreadPoolExecutor with a core size of 0 and a maximum of 6 over a PriorityBlockingQueue. The executor only starts threads beyond the core size when offering a task to the queue fails. A PriorityBlockingQueue grows without bound, so offers never fail, and the maximum of 6 is never reached. With a core of 0, the executor starts only one worker once the queue holds work. That single worker then drains every task.

The fix is to make all six threads core threads, with core and maximum both 6. Raising the maximum or swapping in a bounded queue would not help: a bounded queue would break priority ordering and reject tasks. To keep the 60-second idle shutdown the old setup had, I call allowCoreThreadTimeOut(true) in both constructors. I also rewrite the comment so it explains why the core size has to equal the maximum. Other code that relies on the pool size probably needs a look. A test should submit more than one blocking task and check that several run at once, up to six. It should also check that the pool shrinks to zero threads once idle.